The loader calls on the phone verification page are hard to read. Each one wraps the progress-dialog pre-step in a try/catch that rethrows a RuntimeException. Each one also builds a wildcard-typed LoaderAsyncTask and casts the loaded Object back to ConfirmSMSResponse. There are also stray parentheses around casts and arguments. I want the send-code path to read as plainly as the other pages, with typed results and no casts. Behaviour should not change: a 4-digit code is still confirmed the same way.

When VerifyPhoneCode_btn_Send is clicked with a 4-digit code, the handler builds a LoaderAsyncTask<?> from three pieces. The first is a lambda that calls ConfirmSMS_onPreDataLoader inside a try/catch, because that step declared a checked exception the lambda could not throw. The second fetches from ConfirmSMSManager. The third takes an Object and casts it to ConfirmSMSResponse before calling ConfirmSMS_onDataLoaded. I plan to type the task as LoaderAsyncTask<ConfirmSMSResponse> so the callback receives the response type directly. Then both ends become method references, this::ConfirmSMS_onPreDataLoader and this::ConfirmSMS_onDataLoaded, and I call execute() inline. The data-fetching lambda stays as it is, because it captures the current text and the access token. I'm also dropping the redundant parentheses in initView.

The method reference to the pre-step only compiles if ConfirmSMS_onPreDataLoader no longer declares a checked exception, or if the functional interface allows one. I need to confirm that in this class and in LoaderAsyncTask. The same pattern appears in VerifyPhoneNumberPageView, LoginActivity, HomePageView and MemberRegisterActivity, so I'll apply it there too for consistency. If the pre-step ever threw before, the old code surfaced it as a RuntimeException. A runtime exception from the pre-step should still propagate the same way. A test should check three things: a non-4-digit code starts no task; a valid code shows the dialog, calls the manager with the entered code and the access token, and passes a typed response and the connection flag to ConfirmSMS_onDataLoaded.